The fake spider-laser spawning code in the weapons plugin uses opaque local names, number2 and number3. A reader cannot tell what the values mean without reading the following lines. The variables should have self-describing names, and the behavior must stay exactly the same.

Right now, once a shot has been alive for more than 0.2 seconds and is not fading, the block rolls against amount * 20f. On success it draws a random value between 0.2 and 0.4 into number2 and scales a copy of the projectile's velocity by it. It also draws a value between 0 and 20 into number3 and uses it as the radius for a random point around the projectile. It then spawns "AL_fake_spiderlaser" at that point, with the projectile's facing and the scaled velocity. The comment above already describes the values as velocity fraction and start distance, but the names say nothing. I'll rename them to speedFactor and offsetRadius.

This goes with the same cleanup in the other files (ship, tries, turnPicker, arcStart and so on). I'm only renaming, not extracting constants or restructuring, so the ranges, the order of random draws and the spawn call all stay the same. No test needs new assertions. A compile, plus a quick check that the sparks still trail the shot as before, is enough.